Turning an attachments collection into the string that VK requests expect is reached through MentionsParser, a text-mention utility. It is also spelled three different ways: formatAttachments, attachmentsToString, and instance.parse. Wall posts, comments, board comments and messages should all get this string from the attachments themselves, through one shared conversion. That way the API code no longer depends on the mention parser.

In this file, two places in WallApi build attachmentsStr with MentionsParser.formatAttachments(it). Then they append extra with a comma only when the string is already non-empty, so "a" plus "b" gives "a,b". Elsewhere the same conversion is called as attachmentsToString or instance.parse. These probably produce the same result, but the three names make it unclear, and every API caller has to import app.res.MentionsParser for something unrelated to mentions. I want one extension, toAttachmentsString, defined on Attachments. I will call it here, drop the import, and do the same in APIManager, MessageShareManager, MessagesApi and BoardApi.

The extra-joining logic stays untouched. A null attachments still yields "". I also need to check whether any other caller of formatAttachments or parse is left, and whether MentionsParser still needs those methods. The mention-expansion code stays in MentionsParser, and clipboard copying moves to its own extension. A test should check that the output of toAttachmentsString matches the old formatter. It should cover the empty case, a single item, and the comma join when extra is present.